The owner-less car screens still depend on the external core and navigation helper libraries: their dialog utilities, exception class and navigator. Those should be dropped, with the screen's dialogs, error sheets and back navigation running on the app's own utilities and standard Jetpack navigation. Behaviour should stay the same.

Right now ShowResponseDialogCoroutine hides progress, then shows a model dialog through core.mobile's DialogUtils, built from ModelDialog(text = response.body). Its OK action goes back through NavigationHelper.navigator(fragment).r(). The sibling helpers use the same core DialogUtils, ApiException and AppConstants.wrap. ExceptionHandlerCoroutine also calls hideLoading, and they pass error text as textHelper. I want the app's own com.drabetia.android.pyh.utils.DialogUtils, which needs showModelDialog and showConfirmDialog added. The OK action should call fragment.findNavController().navigateUp(), since navigator(...).r() is probably just an up/back step. That swap is my inference, so I still need to check it on a screen that was opened from outside the nav graph.

ModelDialog takes message as a non-null String. PortalResponse.body can be null, so I use orEmpty(); a null body then gives an empty message instead of a crash. ErrorModel's parameter becomes message. The request flag is renamed isInquiry, and OwnerLessCarFragment has to provide getRootView, hideProgress and callOwnerLessCar. A test should confirm that a registration response shows its body, that OK leaves the screen, and that a null body still shows a dialog.